The typed parameter classes (Point2DParameter, FloatParameter, LongParameter and the other date and time parameters) name their position argument `i` in every constructor. In IDE hints and generated docs that says nothing about what the number means. The argument should read as the parameter's index, and it should be named the same way everywhere.

Each Parameter subclass has constructors that take an `int i` plus either a typed value or a String with a PropertyType. They hand both straight to the matching `super` constructor. LongParameter also has an IdType overload. The `i` is the bind position of the parameter, but the name does not say so. It shows up like that in IDE parameter hints and in any generated docs for a family of classes that callers build directly. Renaming it to `index` in every constructor, and in each `super( ... )` call, makes the meaning obvious. Signatures, overload resolution and exceptions do not change.

This is a source-only rename. Java parameter names are not part of binary compatibility, so callers need no changes. It is a mechanical change, but it should be applied to every Parameter subclass so the naming stays uniform. The base Parameter class and the factory probably deserve a look so they match. No behaviour changes, so the existing tests only need to keep passing.